The linear SVM component test only checks that a statistics document named StatXML.xml is produced. It never confirms that the coefficients were actually fitted by the ADMM director. A regression that skips the iterative fit, or produces empty statistics, could still pass unnoticed.

The test currently fits the SVM on data whose class follows the sign of X. It then checks that the P0000001 coefficient exceeds 1.0 and that the magnitude of P0000002 stays under a tenth of it. Its only check on the statistics output is that the map holds the key "StatXML.xml". That says nothing about how the model was estimated. A model reached by another route, or a statistics document with no content, passes just the same.

I want the test to pin down that the ADMM director ran. The clearest sign is in the statistics document itself, which should list the director's iterations. So I'll check that its text contains "<IterationHistory", not just that the key exists. If the key were missing, out.get would return null and the test would fail with an exception instead of an assertion. I accept that, because either way the run fails.

I'll also extend the class comment to say the coefficients come from the ADMM director starting from initial values. The element name in the generated XML probably needs a quick check against what the director writes.